The parser classes declare their parse methods as throwing `com.google.gson.m`. That name is unclear and tells callers nothing about what can go wrong. The parsers should declare Gson's JSON parse exception under its readable name, consistently across all of them, so callers can see and catch malformed-reply failures.

Today `RecordingFullJsonParser.parse` declares `throws IOException, m`, with `m` imported from `com.google.gson`. What that type is, is unclear from the name. A caller reading the signature cannot tell that it means a JSON parsing failure. The fix is to import `com.google.gson.JsonParseException` and name it in the throws clause. The body of parse stays as it is, including the early "not found" path that returns the still-empty `resultList`.

I could drop the extra throws entry altogether, since Gson's parse exception is probably unchecked. I'd rather keep it declared, because it documents the failure mode to callers. The same signature appears in the sibling parsers in `com.mirilin.lib.internal.parser`, so all of them move together. The base `JsonParser`'s declaration and any catch sites that name the old type still need a look. A test should feed malformed JSON and expect `JsonParseException` to be thrown. It should also feed a "not found" reply and expect an empty result list.